This utility class is hard to read and easy to get wrong. The favourites list is picked by a bare number 5 in two places, once in the favourite check and once in the favourites list task, even though the activity that shows these lists already names its themes. In getListFromDB, the last argument is called order but is really the query mode, and its comment says so only in a roundabout way. A constructor parameter is misspelled, and a few methods take detours through temporary variables. The code should say what it means, and nothing should change in how it behaves.

Right now hasFav looks up an article with flag 5, and the observer-only GetListForDbTask constructor sets flag to 5. There is a comment saying this matches favList in getList. Both places depend on a number that the reader has to already know means favourites. SecondGradeActivity already holds the theme values, and THEME_FAV is the one for favourites. Pointing at that constant ties these call sites to the same definition the UI uses, so the two cannot drift apart quietly. Before I swap it in, I still need to confirm that THEME_FAV really equals 5. If it has some other value, the lookup would move to a different list. I keep the "Matches favList in getList" comment because it still tells the reader why the value matters.

The other option is a private constant in this class. That would give us a second definition of the same value, so I would rather reference the activity. One cost is that a util class now imports an activity class. That is a mild layering smell, but it is cheaper than keeping two copies in sync. If it bothers anyone later, the theme constants could move into a shared holder, but that change is larger than this one.

In getListFromDB, the parameter named order is forwarded into the task's mode slot. Meanwhile readSeq becomes the task's order. The names cross over, and that invites someone to pass the wrong thing. Renaming the public method's parameter to mode, and rewording the doc to say mode picks the query, fixes the confusion without touching any caller, since Java call sites do not use parameter names. The doc still states the range as 0 to 3. I also rename falg to flag in the GetListForDbTask constructor. The rest is simplification. queryArticle(Context, …) and getArtcleBeanById now return the result directly instead of going through a null-initialised local, and queryArticle(int, int) declares and assigns its list in one step. The misspelled getArtcleBeanById is public and probably called elsewhere, so I leave its name alone.

None of this should change behaviour, so a test should pin the behaviour down. hasFav should return true for an article stored under the favourites flag and false for one that is not. The observer-only task should load the same list as the favourites view. getListFromDB should still hand readSeq through as the order and the last argument through as the mode.